The image picker in AIDrawPlayActivity is launched with hand-typed extra keys and a bare number for the selection mode. A typo or a change in the picker library would silently break photo selection. The launch should use the picker library's own named settings, so it stays in step with the library.

When no image is chosen yet, the activity builds an Intent for PickerActivity. It puts "select_mode" as 100 and "max_select_count" as 1, then calls startActivityForResult with request code 900. The strings and the 100 only work if they match what PickerActivity reads. Nothing in this file ties them together, and a reader can't tell that 100 means images only. I'll use PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE and PickerConfig.MAX_SELECT_COUNT, and import PickerConfig. I'm assuming those constants hold the same key strings and the same value 100. I still need to check that in PickerConfig, or the picker's behaviour could change without any visible sign.

I'm keeping the count of 1 as a literal, since it is a choice this screen makes and not a library value. Request code 900 and the result handling stay as they are. VideoSettingBgDialog builds the same intent, so it gets the same update, and I'll look for any other picker launches to keep them consistent. A test should check that the launched Intent carries the PickerConfig keys, with image mode and a maximum of 1.